The voice-search touch handler on the VOD movie detail screen still builds and sends its usage report through the old reporter class. That class's name and its report() call do not match how the other detail-screen listeners now log activity. The voice-search report should go through the same logging path, with the same report code and fields.

When the touch lands on the right-hand drawable of searchInput and the action is ACTION_UP, VoiceSearchTouchListener stores a new ActivityReporter in fragment.dataStore. It passes code 2301, "VOD", the selected channel's category and "Voice search", then calls report(). That happens before the keyboard is hidden and before any recognizer lookup. The fragment's dataStore field is being retyped to ActivityLogTask, and the share listeners already construct ActivityLogTask and call execute(). So this listener no longer compiles as written, and it has to follow the same pattern.

I only swap the import, the constructor and the call to execute(), keeping the argument list unchanged. I don't wrap it in a helper because the sibling listeners inline the same construction. The ordering stays the same: the report still goes out first, and it still depends on appData.selectedPosition being valid, as the existing comment says. If ActivityLogTask is an AsyncTask, which is my guess, execute() can only run once per instance. Building a fresh instance on every tap handles that. A test should check that a tap on the drawable builds one report with code 2301 and "Voice search", and that a tap elsewhere builds none.